Outgoing mail is unreliable against a real SMTP server in three ways. A body line that is just a dot, or starts with one, ends the message early or loses its dot, so the rest of the text is cut off or misread as commands. Multi-line server replies, such as the greeting or EHLO answers, are not fully consumed, so later replies get out of step with the commands that caused them. And if anything fails while saying QUIT, the connection is never closed. Bodies should arrive exactly as written, every reply line should be read, and disconnecting should always close the socket.

The disconnect code sends QUIT, flushes output_, reads one reply line if input_ exists, then closes s_ and sets it to null, all in one try. Any IOException along the way is swallowed, and the close is skipped, so the socket leaks and s_ stays set. I am moving the close and the nulling of s_ into a finally, with its own swallowed IOException. I am also guarding the QUIT exchange on output_ being non-null, so a half-opened connection still gets closed. I am assuming this block only runs when s_ is set, and I should confirm that.

Reply handling has two flaws. The method that checks a reply against an expected code reads one line and stops, leaving any continuation lines to be read as the reply to the next command. The other reading loop keeps going while input_.available() is above zero. That is a race: lines that have not arrived yet are missed, and it has nothing to do with where the reply ends. SMTP marks a continuation line with '-' as its fourth character. So in both places I keep reading while the current line is longer than three characters and has '-' at index 3. The expected-code check still looks only at the first line, which carries the status.

The body is appended raw in both message builders, so any line beginning with '.' breaks the DATA section. I am adding a small static helper that doubles a dot at the start of any line and using it in both builders. I am not putting it in the shared send path, because only the body text is free-form. A line starts at the beginning of the text and after either '\n' or '\r', so bare LF, bare CR and CRLF endings are all handled. A null body goes through unchanged, so that case behaves as it does now.

A test should send a body of "Sum\n.\nend of note" through the mail service and assert that the server receives "Sum\n..\nend of note\n". That pins down both the stuffing and that the rest of the message survives. Multi-line replies and the always-close path would deserve tests too, if the fake server can produce them.